Layout and tuning numbers are hard-coded as bare literals across the custom views: the stage grid size and control limit, the finer-slider sensitivity, the fader thumb width, and the tooltip arrow directions. The same finer-slider factor is typed differently in each view. These values should be defined once and named, so they stay consistent and are easy to adjust.

In StageView, maxControlViews is hard-wired to 7, defaultNumColumns to 4, and layoutAsGrid fixes numberOfRows at 2 locally. Sibling views repeat the finer-slider factor as 0.6666667f, 0.66666666666f, 0.666666667f and 2.f/3.f, and FaderView uses a bare 0.6f for the thumb. These are all the same kind of tuning value, so I want one shared Constants holder in the Global package next to Helpers. The alternative the code suggests is per-class static finals like maxControlViews, but that keeps the duplication the other views show. So StageView keeps its private fields and points them at the shared values: a maximum number of controls, a column count and a row count. The grid comment about spacing two rows assumes a row count of two, so that value must stay 2 unless the comment changes with it.

Other parts belong with this. Each view imports the holder, the finer-slider literals collapse to one multiplier, and the magic arrowDirection integers become ArrowDrawable.RIGHT and ArrowDrawable.BOTTOM. Behaviour should not change. A test could check that the constants equal 7, 4, 2, two thirds and 0.6, and that a grid layout still gives four columns and two rows.